The flow-sort screen leaks work and system resources. Every call to load the flow list or the UI state starts background work that nothing owns, so it keeps running after the screen's ViewModel is cleared and can post results to a dead screen. The network statistics cursor is never closed after we read it. Overlapping loads can also touch the shared uid-to-bytes caches at the same moment and corrupt them. The loads should be tied to the ViewModel's lifetime and stop when it is cleared. Stats queries should release their handle even when iteration fails, and concurrent loads should not clobber the cached totals.

Right now `loadFlowList` and `loadUiState` each call `MainScope().launch(Dispatchers.IO)`. That creates a fresh, unowned scope on every call, so nothing ever cancels it. When the ViewModel goes away, those coroutines keep querying stats and calling `postValue` on LiveData no one observes. `collectUidFlows` walks a `NetworkStats` object with `hasNextBucket`/`getNextBucket` but never calls `close()` on it. Those stats handles hold native resources, so each refresh leaks one.

For cancellation I could reach for `viewModelScope`. But the file already imports `MainScope`, and I don't want to assume the lifecycle-ktx artifact is on the classpath. So I'll keep a single `MainScope()` instance as a private field, launch both loads from it, and cancel it in `onCleared()`. That needs the `kotlinx.coroutines.cancel` import. The scope's main dispatcher is only a default; both launches still switch to IO, so behaviour stays the same apart from lifetime.

For the stats handle, I'll wrap the bucket loop in try/finally and close in the finally. There is an edge case: a null query result returns before `cache.clear()`, and that early return stays ahead of the try. Nothing needs closing on that path, and the previous cache contents are still kept as the comment says. If `getNextBucket` throws partway, the cache is left partially filled for that call, but the handle is released.

Concurrency is the remaining problem. Two rapid taps, or a network-type switch, can launch two IO coroutines. Both then clear and refill `mobileUidFlows`, or whichever HashMap is passed, while the other is reading it in `queryAppFlows`. HashMap is not thread-safe. The cheapest fix that covers both the writer and the reader is to mark `collectUidFlows` and `queryAppFlows` `@Synchronized` so they share the ViewModel's monitor. A ConcurrentHashMap alone wouldn't stop one load's `clear()` from interleaving with another's summation. Holding the monitor across a stats query blocks an IO thread, but that's acceptable on Dispatchers.IO. `queryAppFlows` probably calls `collectUidFlows`, and Java monitors are reentrant, so nesting is fine.

Tests should pin down several things. After `onCleared()`, a pending load must no longer post to `listLiveData` or `uiStateLiveData`. The stats object must be closed after normal iteration and also when `getNextBucket` throws. Two concurrent `loadFlowList` calls must still produce correctly summed per-uid totals; buckets of 100+50 and 30+20 for one uid must give 200, not a doubled or partial value.